Several activity hooks have names that don't match what they do. `createGameLogic()` actually makes sure the `GameImages` singleton exists, and the sound-loader factories are named after views and ad controllers. Readers of the handler and activity code are misled. The hooks should be renamed to say what they do, with no change in behaviour.

In the handler, each objective branch (coins, ice, object removal) calls `activity.createGameLogic()`, and the object-removal branch then reads `GameImages` data, such as `GameImages.outlineImages[level.seedColor - 1]`. The concrete `GameActivity` implementation of that hook only creates `GameImages.instance` if it is null. So the name suggests building game logic, while the real purpose is to make sure images are loaded. The same mismatch affects `createGameView` and `createRewardedAdController`, which both return sound loaders. I will rename the abstract method in `GameActivity2` to `getGameImages()`, along with its override and every call site, including the three in this handler. I will also rename the sound loader factories to `createSoundPoolSoundLoader` and `createMediaPlayerSoundLoader`.

This is a pure rename, so nothing should behave differently. The ordering needs to stay the same: the image accessor must still run before `outlineImages` is read. Any other subclasses or callers of the old names probably exist and still need a look, or they will fail to compile. A test should confirm that the objective views still show the correct images and counts for each goal type after the rename.